On the comment detail screen, when the first load of replies fails (for example, the server is down), the screen gets stuck. Pulling up to load more leaves the list in its loading state forever. Sending a reply can crash the screen, because it relies on data that never arrived. The screen should cope with a failed first load. A reply attempt should report that it failed rather than crash. A pull should always end. Once the server is reachable again, pulling should load and show the replies.

Right now the load-more path calls mLvList.onRefreshComplete() only from the branch that handles a parsed, non-null bean. On a network failure, or a response that does not parse, the pull-to-refresh list keeps spinning. That branch also appends the page to mReplays and assumes the initial load filled it in. After a failed first load, mReplays is probably still null, so a successful later page would throw on addAll. gotoReplay builds the "pid" parameter from mReplayListBean.getId(). If no response was ever parsed, that field is null and the reply crashes before it reaches the server.

I'll end the pull from the page request's callback on the UI thread, after the result handling, so every outcome stops the spinner. I'll keep the existing onRefreshComplete call in the success branch. Calling it twice looks harmless, and that is simpler than reshaping the flow. Before appending, I'll create mReplays as a new ArrayList if it is null, which lets a later successful pull seed the list. In gotoReplay I'll fall back to mPid when mReplayListBean is null. mPid is the id of the same comment the screen was opened for, so the reply goes to the right target. I still need to check that the adapter gets wired to the newly created list, and that the offset logic copes with a list that begins empty.

The test should stop the stub server, then open the detail screen. It should send a reply and expect the "回复失败" toast, pull up, and confirm the list settles. Then it restarts the server, re-seeds three replies, pulls again, and expects one header row plus three replies, with the last one being "回复3".